The withdraw button on the VelvoNex detail screen reads the activity's request map by a name that no longer matches the field the detail activity exposes for its request parameters. Withdrawing a design modification should build its orderId/updateTime request from that shared map again, so the feature compiles and works.

Right now the click listener clears the activity's paramMap, puts orderId and updateTime from activity.orderInfo into it, and sends it through withdrawDesignModify with a VelvoNexCancelCallback. The detail activity's reusable parameter map is now called requestParams, so paramMap probably no longer resolves. Other listeners in this work move to their activities' new field names the same way, for example params to contractParams. I'll point the listener at requestParams and leave the flow alone: clear first, then the same two keys, the same endpoint and the same callback.

I could give the listener its own local map, but sharing the activity's map is the existing pattern. Clearing it first still matters, so stale keys from another request on this screen can't leak in. Other places in the activity that used paramMap probably need the same rename, so I'll check them. A test should confirm the request body holds exactly orderId and updateTime.